When a user taps play on a lesson in the course list, the player always starts that lesson from the beginning, even if they already watched part of it. The lesson data from the server now carries how far the user got, in milliseconds. Playback from the course list should pick up where the user last stopped, so they don't have to scrub back to their place.

Right now both play buttons in the course list, one for top-level lessons and one for child lessons, call playLesson with only the lesson id and video URL. The intent to CoursePlayDetailOneActivity carries name, courseId, playId and clickVideoUrl, so the player has nothing to resume from. The lesson entity and its child entity now both expose getPlayProgress as a long of milliseconds. I'll add a long parameter to playLesson and put it on the intent as "playProgress". Both click sites pass item.getPlayProgress(), so every caller has to change together.

I'm passing the value through the intent instead of having the player fetch progress again, because the list already holds it and this is the existing way extras reach the player. A lesson never started probably comes back as 0 (the default for a long that is missing from the JSON), and that should mean starting from the top. CoursePlayDetailOneActivity still needs a look to confirm it reads "playProgress" and seeks to it. A test should tap play on a lesson with stored progress and assert that the started intent carries that exact long, and that a lesson with no progress carries 0.